ClickableLinkSpan and the classes around it refer to short, unclear names such as e.z.b.a, e.t, e.z.c.j.f and a0.i.c.a.b instead of the standard Kotlin runtime and AndroidX types. That makes the code hard to read and tie to real library APIs. I want these classes to use the ordinary Kotlin function, Unit, null-check and AndroidX colour APIs, with no change in behaviour.

Today the span keeps an underlined flag, a no-argument listener, a colour resource and a Context. Its constructor null-checks listener and context through e.z.c.j.f. onClick checks view the same way and cancels any pending input events on the view before the listener runs. updateDrawState calls super first, then sets the paint colour from colorRes through a0.i.c.a.b and sets underlining from the flag. The logic is fine. The trouble is that those names say nothing: e.z.b.a<e.t> is a function with no arguments that returns Unit, the checks are parameter null-checks, and the colour helper is a context colour lookup. I'll map each one to its standard name: Function0<Unit>, Intrinsics.checkNotNullParameter and ContextCompat.getColor. I'll use fully qualified names, and keep the order of calls and the argument names exactly as they are, so behaviour does not move.

This can't be done in one file alone. The listener type is part of the constructor signature, so every caller has to agree on it. TextWithClickables stores Pair/Function0 arrays that probably feed this span, and CountdownState, LoadingWebViewClient, LoadingDialogHolder and InvoiceCategories use the same kinds of references, so they change in the same pass. Any call sites I haven't checked still need a look. A test should pin down three things. A null listener or context throws from the constructor. updateDrawState applies the colour for colorRes and the underline flag after super. onClick cancels pending input events before the listener is invoked.